The device band tests carry journey codes such as "J31", "J32", "J34" and "J73" in front of their step comments, and the launch tests do the same, sometimes adding issue numbers as well. These labels point to an external numbering that someone reading the tests cannot resolve, and they go stale as that numbering changes. The comments should describe only the behaviour each step checks, in plain words, so the tests read on their own. What the tests do and what they assert must stay exactly as it is.

Each step comment in DeviceBandTest currently starts with a journey code. Examples are "J32: the scan finds the band…", "J35: find device starts on the first tap…", "J73: signed in, the always-on coordinator…" and the combined "J31/J36: the list hears the bound ring…". The prose after the code already says what the step covers: the scan resolving the model from the advertised name, the list showing the bound band connected with its battery, a manual sync uploading five-minute data, the 0xB5 0x0A then 0x0B find-device exchange, the ScheduledSyncWorker background round, and so on. The codes add nothing a reader here can use, because they belong to a catalogue that lives outside the code.

Dropping the codes means cutting the leading "Jnn:" or "Jnn/Jnn:" from each comment and keeping the rest of the sentence word for word. I could reword the comments while I'm there, but that risks drifting from what the assertions actually check. Leaving the behavioural text as it is keeps the work to pure deletion, which is easy to review. I also shouldn't move the codes into test names or annotations, because the point is for the tests to stop referring to that numbering at all.

A few details need care. Some codes sit mid-comment rather than at the front. In LaunchAppTest, "(J08)" closes the savedSession KDoc, "(J11)" ends the agreement-links comment, "(J02)" sits mid-sentence in the invite hand-off, and the KDoc with "J32: … (issue 30). J31: …" has a code starting a second sentence. Each needs its parenthetical or prefix removed so the sentence still reads cleanly. Issue references like "(issue 30)" go too, since they are the same sort of external pointer. The KDoc starting "J42 → J40 → J41" chains several codes with arrows, so the whole prefix has to come out, not just one code. The comment on the ring test mentions two journeys at once, and neither code should survive. The 0xB5 0x0A / 0x0B and 0xA1 / 0xE0 byte values are protocol facts, not labels, so they stay.

This file's edits sit alongside LaunchAppTest, and probably other test files too. I should search the whole test tree for any leftover `J\d\d` patterns and "issue N" notes, so the cleanup doesn't stop half done. Production code might contain such markers as well, and that still needs a look.

Nothing that executes changes. The awaits, the idleUntil timeouts of 60 and 120, the assertions on band.mac, the lastSyncMap value of 2026-12-01 08:30, and the presence-service setup all stay untouched. Indentation and line positions should be kept so the change stays comments-only.

No new test is needed, since behaviour doesn't move. The check is that the suite compiles and passes as before. A grep for journey codes across the test sources should come back empty, which shows the cleanup is complete.